After pressing Save on the personal info screen, a success dialog appears and the home screen opens 3 seconds later. That jump still happens if the user has already backed out, and each extra press queues another jump. A leftover timer should not open the home screen after the user leaves. Repeated presses should open it only once.

Right now the btn_save case in PersonalInfoActivity shows the "保存成功" dialog and calls new Handler().postDelayed with a 3000 ms Runnable that starts MainActivity. Each press makes a fresh anonymous Handler, and nothing keeps a reference to it, so there is no way to cancel it. Backing out does not stop the Runnable, and it still opens MainActivity. The Runnable holds PersonalInfoActivity.this, so the activity also stays in memory until the delay ends. Every extra press posts one more start.

I'll keep one final Handler as a field. Before posting, I'll clear pending work on it with removeCallbacksAndMessages(null), so a repeated press replaces the earlier start instead of adding a second one. In onDestroy I'll clear it again before calling super. I'm choosing onDestroy over onPause because the normal path starts MainActivity without calling finish, so this activity stays behind it. A pause from the dialog or a brief interruption shouldn't cancel a start the user asked for. The comment above the case needs updating to match. The same pattern is needed in the sibling activities that post delayed jumps to MainActivity. A test should check that pressing back within 3000 ms never starts MainActivity, and that two quick presses start it exactly once.